The empty state in BaseVoiceChannelFragment is built from raw integer IDs for its icon and text. Nobody can tell which drawable or string they mean, and they silently break when the resource table is regenerated. They should refer to the named resources instead.

In onCreate, BaseVoiceChannelFragment builds mEmptyViewHolder with StatusHintBuilder(context, 2131231403, 2131887314). The first argument is the icon and the second is the title text. Those literals only work as long as the generated resource IDs happen to keep those exact values. Any new drawable or string can shift them, and the empty view would then quietly show the wrong picture or text, or crash on a missing resource. They mean the drawable ic_isd_empty_record and the string no_record_yet, so I pass R.drawable.ic_isd_empty_record and R.string.no_record_yet instead and import com.seldetia.app.R. This is the same cleanup going on in the other screens that still use numeric resource IDs.

Nothing else in the fragment changes. The islandId handling from arguments stays as it is. I should confirm that both names exist in the app module's R, probably in the drawable and string resource folders. A quick check that the empty list still shows the record icon and the "no record" text is enough.